The sales task message list shows stale data while scrolling. Recycled rows keep the time, stage text and icon, project name, supply and volume from an earlier task when the current task lacks those fields. A user whose name is blank or only whitespace can also crash the list. Separately, after a failed "load more", the next attempt skips a page. Rows should show only their own task's data, and retries should reload the page that failed.

In the row binding, the name check only guards against a null user or null name. It then calls substring(0, 1) on the trimmed name, so an empty or all-space name throws. I'll also require the trimmed length to be greater than zero. Every other field (tvSaleTaskTime, tvSaleMessageStage, ivSaleMessageStage, tvSaleTaskProjectName, tvSaleTaskSupply, tvSaleTaskVolume) is set only inside an "if present" check, so a recycled view keeps whatever the last task put there. I could add else branches to each check, but clearing all six views to empty text or a null drawable before the conditional sets is shorter and covers every path. The name and avatar still are not cleared when the name is missing, and that probably needs a look too.

In the request callback, I'll decrement page when e is non-null and refreshType is 2. That works if the counter was bumped before the load-more request was sent, which I still need to confirm. Tests should cover three things: binding a task with missing fields after one with full data shows empty fields, a whitespace-only name does not crash, and a failed load-more followed by a retry asks for the same page.